Several Robolectric tests repeat the same boilerplate. One block checks which runtime permissions an activity asked for, grants them, and feeds the result back to the activity. Another walks from the launcher to the heart-patch app's main screen. Each copy drifts a little from the others. The wanted outcome is that every test handles these steps the same way and the tests read as scenarios, not plumbing.

In PairWatchTest, once BindingDeviceActivityNewActivity opens, the test reads shadowOf(binding).getLastRequestedPermission(). It asserts that ACCESS_COARSE_LOCATION is among the requested permissions and grants all of them on the application shadow. It then builds an int array filled with PERMISSION_GRANTED and calls onRequestPermissionsResult by hand. LocationUploadTest does the same for ACCESS_FINE_LOCATION on MainActivity, and BindPatchTest has its own allowPermissions helper. The "open patch app" walk is also copied with small differences: one copy measures and lays out the RecyclerView and one doesn't, and the usernames differ.

I'm moving both pieces into AppDriver. There will be a static grant(activity, expectedPermission) that keeps the "was this permission requested" assertion, and an instance openPatchApp(phone). That beats a base test class, because the tests already lean on AppDriver.next and AppDriver.idle. After this, PairWatchTest no longer needs the PackageManager, RuntimeEnvironment, ShadowActivity or Arrays imports. The grant helper has to keep the same checks: it must fail if the expected permission wasn't asked for, and it must still deliver the result callback. The existing tests, once rewritten, pin down that behaviour.